The player's main screen is written against a widget toolkit whose calls have unclear short names: `ak` as the screen base, `l.a().c_2()` and `b_4()` for the display size, `f` and `g` for sizing, `A()` to open another screen. The widgets are moving to a small toolkit with readable names. This screen has to move with them. Otherwise the project stops building, and the resize and key handling stays hard to read. Behaviour must not change: the same label and button sizes in portrait and landscape, and the same digit keys opening the search and save-path screens.

`KeyHandlerCanvas` is the player's main screen, and today it extends `unnamed.ak`. In its `a_(width, height)` override it gives the track title field the full width. It then picks a base size: `width / 8 - 5` when the display height is below the display width, else `width / 4 - 5`. From that base it sizes the caption labels at 1.2 times and the value labels at 0.8 times. It stores a button width of display width / 3 - 5 and a button height of display height / 10, applies both to every button, and finally calls `super.a_`. In its key handling, key 50 opens the search form and key 55 opens the save-path form. Both go through a method called `A()`.

None of this reads as what it does. `l.a()` is the display singleton, `c_2()` is its height and `b_4()` its width. `f` and `g` set a preferred width and height, and `A()` shows a form. The toolkit in `unnamed` now has readable classes to replace these. `Component` has `setPreferredW` and `setPreferredH`, and a value of -1 means the component works out its own size. `Form` has `show()` and a protected `a_(w, h)` that stores the new size, lays the form out again and repaints. `Display` has `getInstance()`, `getDisplayWidth()` and `getDisplayHeight()`. This screen must switch to them or it will not compile.

I am renaming, not restructuring. I keep `super.a_` as the last call in the override, because the new `Form.a_` runs `layoutForm()` and has to see the new preferred sizes. I leave the override's own name `a_` as it is, since `Form` still declares that callback under that name. I could wrap the repeated button sizing in a loop or a helper, as the code invites, but that would mix a cleanup into a rename and make it harder to confirm nothing changed. I keep the one-to-one form.

The orientation test has to stay the same comparison. Height is compared to width, so a square display still counts as portrait and gets `width / 4 - 5`. The integer arithmetic and the casts from the double multiplications must stay as they are, so the label widths come out identical. There is one new dependency. `Form`'s constructor reads `Display.getInstance()` to size itself, so `Display.init` has to run before this screen is built. I still need to check where the midlet creates it.

The accessors on `PlayerMidlet` must now return the new component types, or at least something with `setPreferredW` and `setPreferredH`. `getSearchForm` and `getSavePathForm` must return a `Form`. The midlet, the other screens and the key-to-action code around `showTagListForm` and `showRememberDialog` probably use the same old names and need the same move. The lines after key 56 and the long-press handling should be checked for the other calls this class makes on its superclass.

A test should resize the screen to a landscape size and then a portrait size. Each time it should check the preferred width of each label: 1.2 or 0.8 times the base size for that orientation. It should check every button's preferred width and height against display width / 3 - 5 and display height / 10. It should also check that layout ran after the sizes were set. Pressing keys 50 and 55 should leave the search form and the save-path form as the display's current form.